The view-model provider lambdas, starting with the one for alarm details, are typed with opaque short names: s0_2, t0_2, a5.a_2, h20.d_2. The call y0() and the property read p0() say nothing about what they do. A reader cannot tell what store, owner, extras or scope is involved, and there is a cast on the extras. I want these providers written against the real AndroidX lifecycle and Koin types so the code can be read and maintained.

Today invoke() takes the holder's result and casts it to t0_2, then calls y0() to get an s0_2 store. It reads fragment.p0() as an a5.a_2 and gets an h20.d_2 scope from p6.t_2.z(fragment). Then it hands everything to t10.a_2.b, casting the extras to a5.c_2 on the way. Those are the view-model store, the store owner, the creation extras and the Koin scope. The store comes from getViewModelStore() and the extras from getDefaultViewModelCreationExtras(). I'll use those real names: ViewModelStoreOwner, ViewModelStore, CreationExtras and org.koin.core.scope.Scope. Once the extras are typed as CreationExtras, the cast to a5.c_2 should probably not be needed.

Behaviour must not change. Casting the holder's result still throws ClassCastException if it isn't a store owner. nodeIdProvider is still passed along without being invoked, so the navigation arguments are only read if it is called later. The same pattern appears in the help-center, alarms, parental-control, onboarding and RenneLix providers, so they all need the same rename. I'll also check that t10.a_2.b accepts CreationExtras and Scope as parameter types. A test should check that the view model is created from the fragment's own store, and that nodeIdProvider is not called while the view model is being resolved.